Warning toasts in the settings screens, such as "copied", "refresh started", "load from file" and "cache deleted", go through a different path than the error toasts beside them. They should be shown directly, the same way as errors, so the feedback is consistent.

In the debug settings, the copy handler for the action description and the handler for the crash report id both call `ToastUtils.postWarning` right after `UrlUtils.copyText`. The same pattern appears across the other settings fragments and in `DialogHelper`. In `SystemInfoFragment`, an error in the same click branch already goes through `ToastUtils.showError`, while the success case uses `postWarning`. These call sites are click or confirmation callbacks, which probably run on the main thread. So the posting variant likely adds an extra hop for no reason and makes warnings behave differently from errors. I will switch every warning call to `showWarning` rather than change `postWarning` itself, because other callers may really need to post.

One exception needs checking. `AppPreferences.setSplitPlaylist` is a static preference writer, and it could be called from a background thread. If so, a direct show could fail there, so I will check its callers before I switch it. The `getActivity()` arguments in `DeleteDataFragment` could be null if the fragment is detached, and that still needs a look. A test should confirm that tapping "copy" in the debug settings puts the text on the clipboard and shows the copied warning right away on the main thread.